Network callbacks in the app receive their response as a plain Object, and every caller casts it by hand to the bean it expects, such as ResultBean, BaseCodeMsg or ShareBean. A wrong cast compiles cleanly and only fails at runtime with a ClassCastException. We want each callback in the exam-point learning result screen, and its sibling screens, to state the response type it expects. The compiler should then catch mismatches, and the handlers should no longer need scattered casts.

Right now this result screen builds three anonymous HttpUtil.HttpCallback instances: the test-items result post, the medal post to resultForMedalUrl, and the share request through ShareModel.requestShareData. Each overrides onResponse(Object o) and forwards to a helper with a cast: handleResult((ResultBean) o), handleMsg((BaseCodeMsg) o) and handleShare((ShareBean) o). The expected type is only implied by the cast. If the wrong bean ever arrives, the screen crashes.

HttpCallback is being made generic across the project, so each anonymous class here should declare its type: HttpCallback<ResultBean>, HttpCallback<BaseCodeMsg> and HttpCallback<ShareBean>. Each onResponse then takes that type and passes it straight to the existing helper without a cast. One alternative is to keep the raw type and rely on unchecked conversion, but that keeps the casts and loses the benefit. Another is to change the helper signatures, which isn't needed because the helpers already take the concrete bean. The helper bodies stay as they are.

The edge case to check is how HttpUtil.post, HttpUtil.get and requestShareData pick the type to deserialize into. If they read it from the callback's type argument, each declared type must match the bean the endpoint really returns, or parsing fails. The other callers of these methods need the same treatment across many activities, the fragment and CredentialFetcher. Most of them still keep a now-redundant cast, which is harmless. A test should confirm that each endpoint's callback receives a correctly typed bean and that the result, medal and share handlers still run.